In the result-keys dialog, OTP values get filed under the wrong key once the list reaches row 10, because the numbered prefix is stripped by a fixed length. Also, the OTP dialog pops up before the server has answered the request. Both should work correctly.

When collecting values, the code strips the "N. " label that addOtpRow puts on each row with key.substring(3). That only works for single-digit row numbers. From row 10 on, the prefix is "10. ", so a leading space stays on the key in mOtpArray and no longer matches the result keys. I'd rather cut after the first ". " than assume a width, because it handles any number of digits. A test should check rows 1, 9, 10 and 100 and confirm that each maps to its bare key.

The send path calls showOtpDialog() right before client.post, so the user is asked for an OTP that may never be sent if the request fails. I'm removing that early call. I still need to check that the onSuccess handler opens the dialog once the server confirms, so the dialog isn't lost entirely.